The effect service still reaches room state through the old room-session accessors. It writes player effects into a separate effects holder and adds system chat lines straight into a talk manager. The room layer now keeps per-seat player data together and routes all chat lines through one talk callback. Effect updates and effect chat notices should go through these current paths, so that seats and chat stay consistent with the other room services.

Right now, when an effect reply or a pushed player-effect notice arrives, EffectService caches the list in mPlayerEffects and then calls getEffectsInfo().setPlayerEffects on the room session. The effect chat notice is built as a TalkMessage of type 1 and handed to getTalkManager().addMessage. The gift and egg services have moved to getTalkCallback().onTalkReply for chat lines. Probably the whole room layer is being consolidated: player effects now belong on the chairs info, and chat goes through the TalkCallback that RoomTalkService implements. I'll switch the two effect writes to getChairsInfo().setPlayerEffect and the chat insert to the talk callback. Adding an adapter on the old effects holder would leave two sources of truth, so I won't do that.

One detail needs care. The reply path caches and stores by response.playerId but posts the event with the requested playerId, as the existing comment says. I keep that unchanged and don't try to reconcile the ids here. I still need to check that setPlayerEffect accepts the raw effect array, as the old setter did, and that it handles a player who is not seated. I also need to check that onTalkReply adds local type-1 messages to the list the way addMessage did. A test should confirm three things: a pushed effect updates the seat's effect, the PlayerEffects event still carries the expected id, and the notice still appears in chat.